Several names in the ad ranking and loading code say the opposite of what the code does, which makes the bidding logic hard to follow and easy to break. The ranking check named allWaiting returns true only when every source has answered. In the pool, the "success" list is filled on the failure path, and the "started" list records sources that timed out. Ranking values like pPrice, i1 and i2 say nothing. These should read truthfully, with no change in behaviour or log output.

In AdRanking, logRanks collects every non-negative score from adMap, adds pPrice when it is non-negative, and sorts them in descending order. It then takes i1 as the top value, floored at 0, and i2 as the second value plus 10. If there is only one value, i2 is i1 minus 10. i2 is clamped between 0 and i1. The logic is fine, but the names are opaque. I rename pPrice to primaryPrice, i1 to highest and i2 to secondPrice, and rewrite the comment to match. I leave the "h.i1 = ... & i2 = ..." log text exactly as it is, because anyone grepping logs for it should not notice a refactor. allWaiting is true only when count equals the map size and no entry is still -1. That means "all answered", so I rename it to allAnswered. Its callers, probably in the header round of AdLoader, still need a look and must be updated to the new name.

The same problem appears in AdPool and its callers. markSuccess and successCount are driven by the load-failure branch in BaseLoader and by the "is error" check in the primary timer. markStarted is called on pending sources when the timer times out. So I rename these to the failed and timed-out forms, rename notStarted and isSuccess to match, and give clearer names to the timers and the weighted-pick locals. Changing the names is better than bending the call sites to fit the old names, because the current behaviour is the intended behaviour.

Nothing should change at runtime. A test should pin logRanks' outputs. Scores 800, 600 and 500 give 800 and 610. A single 800 gives 790. An empty set gives 0 and 0. A negative primaryPrice is ignored. The test should also check that allAnswered is false when the map size differs from count or when any entry is -1.